The click-deduplication guard in the GDPR policy dialog keeps its static marker under a name that says it records the last *consented* policy *control*. It does neither. It holds a policy id, the dialog config's `id`, and it is claimed for any handled click: accept, decline, or a failure that later resets it. The local copy of the id has the same misleading name. Anyone reading or maintaining the duplicate-event logic is likely to misjudge what it guards. Please rename these so they describe what the value really is. Behaviour must not change.

Today the click handler takes `sPolicyClickInputLock`, copies `mDialogConfig.id` into a local, and compares that local case-insensitively with a static string. If both are non-empty and equal, the event is logged as a duplicate or lagging event and dropped. Otherwise the handler claims the static with the current id before it knows the outcome. An accepted click and a declined click both post a notification carrying that id under `NOTIFICATION_POLICY_ID_ARG`. When the rules are not met, or the context is not an activity, the static is set back to null so a later click can go through.

The problem is only in the names. The static is called `sLastConsentedPolicyControl` and the local `currentPolicyControl`. The value is the policy's id, not a control; `mDialogConfig.controls` is a separate thing that is put into the bundle next to the id. Calling it "consented" is also wrong, because the decline path leaves the marker set as well. A reader could easily think declines are never deduplicated, or that the value has something to do with the controls map. The comment just above the lock already talks about "the id", so the code contradicts its own explanation.

I'll rename the static to `sLastHandledPolicyId` and the local to `currentPolicyId`. "Handled" covers both accept and decline, and "Id" matches the source field and the notification key. I considered something closer to the mechanism, like "claimed", but "handled" reads better at the comparison site and in the debug message, which already says an input event has "already been received." I also considered going further, for example pulling the claim and reset into helper methods. I'm leaving that out on purpose: this task is a clarity fix, and moving code around the reset paths risks changing when the marker is cleared.

What has to change is every reference inside the synchronized block: the emptiness checks, the `equalsIgnoreCase` comparison, the initial claim, both resets to null, and the two `putString` calls that send the id. The static is private, so other code should not refer to it by name. Still, I'll grep the project for the old names in case reflection or test helpers use them. The field is private static, so nothing else in the file's public surface changes.

Edge cases should stay exactly as they are. An empty or null id still never counts as a duplicate, because both `TextUtils.isEmpty` checks stay. Case differences still match. The early `return` on the rules-not-met path still clears the marker before it leaves the handler. The marker still persists across dialog instances, because it remains static. I must not change any condition or the order of the claim and the resets while renaming.

Existing tests that exercise the dialog should pass unchanged. The behaviour worth pinning down is this. A second accept or decline for the same id, with any case, is discarded, and only one notification is posted. A click when the rules are not met leaves the marker cleared, so a later valid accept posts. A click with an empty id is never treated as a duplicate.